PlayerProxy forwards to a QualityChooser, but its public methods carry names that say nothing about what they do. getUserAgent returns the selected quality. createSource looks up play info. getDownloadProgress returns a bitrate. getDefinition converts a quality to a definition type. The class also takes its PlayInfo types from a vendor SDK package. Callers are easily misled. The names should match their behaviour, and the models should come from the app's own play-info package.

Every method in PlayerProxy hands its work to the delegate picked in the constructor, and each public name hides what comes back. getUserAgent returns delegate.getSelectedQuality(). getDownloadProgress returns delegate.getBitrate(curQuality, enableSSF). createSource calls createSourceWithMode with the EncryptionNormal mode and returns a PlayInfo for a quality. getDefinition returns delegate.toDefinition(quality) as a MediaPlayer.Definition. I am renaming them to getCurrentQuality, getPlayInfo, getBitrate and getDefinitionType, and none of the bodies change.

The app now has its own PlayInfo and PlayInfoList under app.player.vod.playinfo.model, and the new PlayFlow code already holds a PlayerProxy alongside those types. So PlayerProxy should import the same classes, or its signatures will not line up with the flows.

I am leaving createSourceWithMode alone because it is internal plumbing. Renaming callers is the main risk. Every user of the four old names has to move over, including PlayFlow, VodPlayer and probably the player-facing code, and any reflective or string-based lookups still need a look.

A test should pin down four things, all with the same quality and SSF flag:
- getCurrentQuality equals the chooser's selected quality.
- getBitrate equals the chooser's bitrate.
- getPlayInfo matches the EncryptionNormal lookup.
- getDefinitionType maps as toDefinition does.